The hand-photo editor still builds against the old picture-selector package and calls its result entity through cryptic single-letter setters, and it saves the edited image through a media-file helper call that the other capture screens no longer use. The editor should work against the standard picture-selector library with readable calls. Its save step should behave like the other capture screens, so the edited photo reaches the reply flow as before.

Today HandPhotoEditorActivity imports LocalMedia from com.dravator.luck.picture.lib.entity and fills it with localMedia.B(url) and localMedia.C(...). Those names are unclear, and the sibling screens are moving to com.luck.picture.lib, where the same entity exposes setPath and setMimeType. I switch the import and use those setters. Once other files drop the old package, keeping the old import would probably stop this file from compiling, and mixing the two LocalMedia types would break the Serializable list under "BUNDLE_SOURCE_PATH" for whoever reads it. For the save, the editor calls MediaFileUtils.saveMediaFile while HandPhotoPicturePreviewActivity is moving to saveToGalleryWithListener. I use that same call so both screens share one save path. I still need to check that MediaFileUtils keeps SaveResultListener with the same onResult(String) shape.

The behaviour should stay the same. Only mediaInfos.get(0) is saved. The onResult body still takes the mime type from getMimeTypeByPath(url), and the early-return/finish logic around an empty url stays untouched. A test should check three things: a non-empty saved path produces a one-item ArrayList<LocalMedia> whose path and mime type match that url; an empty url leaves the activity open; and the bundle's consumer can deserialize the new LocalMedia type.